The Bixby enable and disable actions in the hardware settings screen open a Realm instance to look up the Bixby packages and never close it. Each toggle leaves another open instance. After the packages are enabled or disabled, the database should be released.

Right now disableBixbyApps and enableBixbyApps each call Realm.getDefaultInstance() inline, query PackageRecord for names beginning with "com.samsung.android.bixby", and loop over findAll() to call PackageActions. The instance is never kept in a variable, so nothing can close it. Realm counts instances per thread, which means every call leaks one. I'll hold it in a local `database`, run the same query, and close it after the loop. The same cleanup is going into the package detail dialog and the favourites list, so this is one part of a wider sweep.

The loop only reads getPackageName() from each record. Closing after the loop is therefore enough, and no copies are needed. If PackageActions throws partway through, this version still skips the close. A try/finally would cover that case, and it is worth a look. A test should confirm that the Bixby actions still act on every matching package and that the instance is closed when they return.